In the index screen's pager adapter, `instantiateItem` and `getItem` take an int called `position`, but the value is a raw view id that only becomes a tab index after `tabIndexOf`. The name makes it easy to confuse with the real pager position and to misread the code that compares it. The parameter name should say what the value actually is, with behaviour unchanged.

Both adapter overrides receive an int named `position`. They pass it straight to `super.instantiateItem` or use it directly, then turn it into `pagerPosition` with `IndexActivity.this.tabIndexOf`. From then on `pagerPosition` indexes `tabNeedsRefresh` and is passed to `resetTabFlag` and `MainTabFragment.newInstance`. Having both `position` and `pagerPosition` suggests they are the same kind of value when they are not. The existing comment above the `!= 1` check already has to explain that the test is against the raw view id rather than the tab index. That is a sign the name is misleading a reader.

I'll rename the parameter to `viewId` in both methods and update every use in their bodies: the `super.instantiateItem` call, the `tabIndexOf` calls and the comparison with 1. This is purely a rename of a local parameter, so nothing the methods compute changes. I won't rename `pagerPosition` or change what is handed to `super.instantiateItem`, because the superclass must still get the same value it got before. Whether the comparison with 1 should use the tab index instead is a change in behaviour. It needs its own look and does not belong in a rename. Other overrides in this adapter that take the same value probably deserve the same name for consistency, so I'll check them. A test should confirm that each tab still gets a fragment for the same `pagerPosition`, and that the refresh flags change exactly as they did before.